The exporters' accessor for an element's namespace prefix is called getName, even though its own doc comment says it returns the namespace prefix. Call sites then look as if they pass an element name when they pass a prefix, which is easy to misuse when adding exporters. Rename it so it reads as what it is. Exported XML must stay exactly the same.

ElementExporter keeps a prefix field and exposes it through getName(), documented as "The namespace prefix of the element." In CellAnchorExporter the result is turned into "p:" and placed in front of every tag, and the same value is handed to NonVisualDrawingPropsExporter and ShapeElementExporter as their prefix. Exporters also take a separate tag string, such as "cNvPr", so "name" can be mistaken for the element name. Names such as nodeName, docEditedAs, xCellAnchorModel and sheetModel blur this further. I am renaming the accessor to getPrefix rather than adding a second accessor beside it. Two accessors for one field would leave the ambiguity in place.

Because the method is public on the base class, every caller has to move at the same time. That covers CellAnchorExporter, ShapeExporter, NonVisualShapeWriter, ShapeElementExporter, ShapePropertiesExporter, FillWriter, DrawingPartExporter and probably others. While in those files I will tidy the misleading parameter and field names as well. This is a pure rename, so the behaviour does not change. A test should export a one-cell anchor with a shape and one without, and pin down that the output still carries the same prefix on every element, including cNvPr and clientData.